The RMS-backed file system breaks down in edge cases instead of reporting clean errors. If a file is opened for reading while it is still being written and has no record yet, the caller should get an IOException, and the pending write should still land when it is closed. Listing files before any record store exists should return an empty list rather than crash.

Several catch blocks in RmsFileSystem cast whatever they catch to IOException with `throw (IOException)e`. The record store calls mostly throw RecordStoreException subclasses or runtime exceptions, so the cast itself throws ClassCastException. An open-for-read on a store that has no record 1 yet therefore escapes as the wrong type. I wrap instead, using `new IOException(e.getMessage())`, in the open, close and size paths, so callers always see an IOException. In close, if addRecord or setRecord throws, closeRecordStore is skipped today and the store stays open. I move the close into a finally block so the store is released either way. RecordStore.listRecordStores returns null when no stores exist, and the listing loop reads files.length directly. I substitute an empty array for that case. SaveListScreen.reloadSaves uses the same pattern and needs the same guard.

The test should open "rule/new.txt" for writing and write one byte. It should then check that opening the same path for reading throws IOException, not some other exception. Finally it should close the write handle and check that reading the file returns "n", which shows the failed read did not spoil the pending write.